The lambda and bound-reference classes implement the project's own function interfaces (TwoArgFunction, PairFunction, NoArgFunction and similar) and return UnitResult.INSTANCE. Kotlin callers and Compose APIs expect the standard Kotlin function types and Unit, so these objects cannot be passed to them directly. They should use the standard types throughout.

TwoArgMethodRef is a BoundReference that calls CategoriesViewModel.reorder with two Integer arguments unboxed to int. It implements TwoArgFunction and returns UnitResult.INSTANCE. Call sites such as ScreenLambda cast the remembered value to TwoArgFunction and hand it on as onReorder. That value is not a kotlin.jvm.functions.Function2, so Kotlin code that takes (Int, Int) -> Unit cannot accept it. Returning a different Unit singleton also breaks any identity check against kotlin.Unit. I could add adapter wrappers, but that means an extra allocation on every remembered lambda and leaves two parallel type hierarchies. Switching to the real interfaces is simpler.

So this class implements Function2 and returns Unit.INSTANCE. The same swap goes into the sibling classes (OneArgMethodRef to Function1, NoArgMethodRef to Function0, ScreenLambda to Function3) and into the casts in ScreenLambda, or the casts will fail at run time. The invoke signature stays (Object, Object). A test should confirm that an instance is a Function2 and that invoking it reorders the view model and returns kotlin.Unit.